The ASN.1 structure classes under com.soltato.jcaos.asn1.b now use one naming scheme across all CMS types. Parsing goes through a static fromObject factory, and choice types expose their selected alternative through getContent. RecipientIdentifier still calls the old getInstance and getIdentifier names on RecipientIdentifierChoice, so it no longer matches the structure API and probably fails to compile. It needs to move to the current names. Issuer, serial number and subject key identifier lookups must behave exactly as before.

RecipientIdentifier wraps a RecipientIdentifierChoice. The byte-array constructor decodes the input with ASN1InputStream and passes the result to RecipientIdentifierChoice.getInstance. getIssuer, getSerialNum and getSubjectKeyIdentifier each ask the choice for its alternative via getIdentifier, then check the type. For IssuerAndSerial they build an X500Principal from the issuer's DER encoding or return the serial's BigInteger. For DEROctetString they return the octets. In every other case they return null. The structure layer has been renamed, in the same way as SignedData2.fromObject, SignerIdentifier.fromObject and the getContent accessor used on signer identifiers elsewhere. So the choice class probably now offers fromObject and getContent instead.

The fix is mechanical. The factory call becomes fromObject, and all six getIdentifier calls become getContent. I am not adding compatibility aliases on the choice class, because the other callers are being moved to the new names too. Keeping both would leave two names for one thing. The instanceof checks, the casts and the null fallbacks stay exactly as they are. The behavior of the branch where identifierChoice is null, which lives in the else branches of these methods, also stays as it is.

I still need to check the rest of the project for other callers of RecipientIdentifierChoice.getInstance or getIdentifier, such as the recipient-info and enveloped-data classes, and move them as well. A test should decode a recipient identifier built from an IssuerAndSerial and one built from a subject key identifier octet string. It should then check that each accessor returns the expected issuer, serial or key bytes, and returns null for the alternative that was not selected.